On the guest-book screen, when the app asks for camera and storage permissions, the user's answer never reaches the screen that asked. Whether the request comes from the explanation dialog's OK button or directly, granting access should let the screen continue straight away.

Both permission requests in BukuTamu go through ActivityCompat.requestPermissions with getActivity(). One is in the rationale AlertDialog's positive button, the other in the else branch. Requests made that way deliver their result to the hosting activity's onRequestPermissionsResult, not the fragment's. So the fragment's own handling of the grant, which it probably has for the camera flow, never runs, and the user has to tap again after granting. The fix is to call the fragment's own requestPermissions with the same permission array and request code. The support library then routes the callback back to this fragment.

Both call sites have to change together, or one path stays broken. The request code needs a look: the fragment route only accepts codes that fit in the lower 16 bits. I should also check that the host activity's onRequestPermissionsResult calls super, or it may swallow the forwarded result. A test should pin down the outcome: after the user grants the permissions from either path, the fragment's callback fires and the camera or picker step proceeds.